The media picker screen (images, videos, audio, documents) does not build together with the helpers around it. The click handler, the selection coroutine, the item callback and the loading collectors expect to read the picker's state (its media type, view models, adapter, title, counts and cached folder rows) and to dismiss its loading dialog. The fragment keeps all of that private or does not have it. Callers also have no way to open a picker for a given media type. The screen needs to compile and work: selections sync, the title counts files, and the loading dialog closes.

Right now ChangeMediaFragment keeps adapter, expendViewModel and title private. loadType is a FragmentArgument, and the companion object is empty. In onViewCreated-style setup, the fragment launches FileItemsToSelection in expendViewModel's scope on Dispatchers.IO and passes it straight as the launch block. FileItemsToSelection is a Java class extending SuspendLambda, so Kotlin does not see it as a suspend CoroutineScope.() -> Unit. The helpers in app.change use names the fragment does not provide: mediaFragment.expendViewModel, fragment.changeViewModelLazy and fragment.mediaType. Other helpers probably also read a total count, a cached list of ExpandableFileNode rows and a refreshState call.

I'd rather expose the fragment's state under the names the helpers already use than rename every call site. Several callers in different files read the same fields, and some of them are Java. So I make adapter, expendViewModel and title reachable. title gets @JvmField so Java reads it as a field. mediaType returns loadType. changeViewModelLazy wraps the already-resolved activity view model with lazyOf. I also add an expendViewModel() function for callers that use call syntax. Kotlin allows a property and a function with the same name, but I should check that nothing ends up ambiguous. totalCount and cachedItems become @JvmFields, and allItems is an alias to the same list, so both names always see the same rows. refreshState just calls dismissDialog. For the launch, I cast the FileItemsToSelection instance to suspend CoroutineScope.() -> Unit. That only works because FileItemsToSelection gains a two-argument constructor that passes a null continuation. SelectAllClickAction and the click handler need the same cast.

The companion object implements ExpendLogTag and exposes itself as a @JvmField tag, so logging code has a tag to use. newInstance(type) sets loadType through the argument delegate, so the type should survive recreation. The documented types are 1 images, 2 videos, 3 audio and 4 documents. Nothing checks the range, so a bad value probably fails later, in stateFor.

ChangeViewModel and SelectAllFragment need matching aliases as well. A test should check that newInstance(n).mediaType returns n after the arguments are restored, and that allItems and cachedItems are the same instance. It should also check that launching the fragment runs FileItemsToSelection and that refreshState closes the loading dialog.